The seller order detail screen no longer builds against the rest of the project. The order, buyer and shipping models, the list item classes for the detail header and footer, and helpers such as the intent builder, the service factory, the keyboard utility and the bottom button holder have all been renamed or reshaped. The listener interfaces this activity implements have renamed callbacks too. Two behaviours are also wrong. The header's special flag is keyed on order type instead of order status. The "not delivered yet" warehouse hint dialog is built but never appears. The screen should compile and behave correctly again.

Right now the activity fills an OrderDetailHeader and an OrderDetailFooter from the OrderWrapper response. It reads fields such as buyer.nickname, order.shipTime, order.remark, order.orderNo, order.remainingTime and order.freight. It also uses IntentBuilder.clazz/extra, ServiceFactory.getOrderService and KeyboardUtil.hideSoftInput, and on ButtonBinding it uses button, primary(), secondary(), listener and show(). None of these match the current project. The sibling screens are moving to hideKeyboard and to renamed model fields, so this file has to follow. The sibling seller list fragment, for example, now reads buyer.avatar, order.payType, order.realPay and order.quantity. The cause is API drift, so the fix is mostly mechanical renaming. A few spots carry real meaning, though, and I need to be careful there.

The header becomes the new seller header data class, which has status, specialType, orderId, orderNo, buyerName, userComment, sendTime, remainingTime and hint. I map buyer.name, order.sendTime, order.comment and order.remainTime into it. The countdown hint also formats remainTime. The order no longer has a separate orderNo, so orderNo takes order.id, the same value as orderId. The footer changes shape. It now carries totalPrice from realPay, originalPrice from price, quantity, and the comment from getNotes(). It no longer carries freight or a separate order number. The adapter registration must use these same two classes. Otherwise the items I add would have no binder, which the existing comment warns about. The adapter takes its list through setItems now, not by assigning a field.

The remark flow moves from remark to notes. finish() compares the footer's edited text with getNotes(). After a successful save it writes order.notes before calling finish() again, so the second comparison matches and super.finish() is reached. If I left that comparison on a different field, the screen would keep prompting forever. Both sides have to use the same field.

There are two behavioural fixes. isStatusOneOrSix is named for status but tests orderType. I make it check order.status against 1 and 6, and I update its comment. In the not-deliver branch, the warehouseTips callback builds a dialog whose positive action launches ShippingActivity and finishes. The chain ends without show(), so the seller probably never sees it, and I append show(). The tracking URL now uses ShippingInfo.shipCode and packId. Both call sites change together, the header action and bindShipButton.

Beyond this file, the implemented callbacks are renamed to onOrderAction and onConfirm, and the comments around showModifyPriceDialog should say onConfirm. I still need to check that SellerOrderListener and the edit price dialog's listener really declare those names. I also need to check that the header and footer providers bind the new data classes. Among the helpers, styleGreen and styleGray replace primary and secondary. I assume green is the emphasised style, which keeps the modify-price button distinct from the gray ones, but the holder's styling is worth confirming. The TrackInfo built here is never added to items. I only rename its fields and leave its use alone.

A test should load an OrderWrapper and check the rows: the header first, every order line next, and the footer last. The header's specialType should be true exactly when status is 1 or 6. The hint should be present only for waiting-for-delivery orders. The footer's totalPrice should equal realPay and originalPrice should equal price. A remark equal to the stored notes should close the screen immediately. The not-delivered tap should show the warehouse dialog on a successful response.